The message-saving code passes insertWithOnConflict the bare number 4 and compares the client id counter against the literal 2147483647. Both need comments to explain them. Replace these magic numbers with the named constants they stand for so the intent reads directly from the code.

In MessageSaveTask, each message row goes in through insertWithOnConflict with a conflict algorithm of 4. A comment is needed to say that this means CONFLICT_IGNORE: a conflicting row is skipped without error, even though the message has already been added to insertedList. The overflow check for maxClientId subtracts from 2147483647, which is Integer.MAX_VALUE written out. I'll switch to SQLiteDatabase.CONFLICT_IGNORE and Integer.MAX_VALUE. The values are identical, so behavior can't change. The comment then only needs to explain the consequence, not decode the number. The note about insertedList stays, since that quirk is independent of how the constant is spelled.

InsertMessagesRunnable has the same pattern for the "100@official" table, and I'll update it the same way. Other call sites probably do this too and still need a search. This probably needs no new test. Existing tests should still show that duplicate inserts are ignored and that the counter resets to 0 when it comes within 10 of the maximum.